The byte-array envelope setters in the SendB2GOutgoingInvoiceMsg message classes wrap the incoming value in a redundant (byte[]) cast. A comment even admits the cast does nothing. Tidy these setters so they assign directly, with no change in behaviour, keeping them readable and consistent with the sibling message classes.

Right now setInvoiceEnvelope and setCreditNoteEnvelope assign ((byte[]) value) to their fields. The parameter is already a byte[], so the cast does nothing. The comment on setInvoiceEnvelope has to say "the cast has no effect" just to head off confusion. That is noise, and it hints that a copy or conversion happens when none does. The SendAccountingDocumentHUBMsg envelope setters (invoice, reminder, utility statement) have the same pattern, so I'm cleaning those up in the same pass.

I'm dropping the cast and keeping plain assignment. I'm not adding a defensive clone, even though the comments talk about reference semantics. Storing the caller's array by reference is the documented behaviour. Null meaning "leave the element out" also depends on passing the value straight through. So I'm only trimming the comment's remark about the cast and keeping its note about by-reference storage. A test should confirm that the getter returns the same array instance that was set, and that passing null still leaves the field null.